The healthcare programme showcase screen no longer builds against the current UI code. It refers to a program item binder, a view-holder creator and a pager-indicator attacher that the project no longer provides under those names, so the showcase cannot be opened. The screen should build again and work as before. Opening it from the active programmes' buy button, for a signed-in card, should show the programme groups with their titles. The advantages pager should still have a working scrolling indicator.

The fragment imports `healthcareui.ProgramItemBinder`, `healthcareui.ProgramViewHolderCreator` and `indicator.Pager2Attacher`. These packages probably don't resolve any more. The group setup builds its `ItemAdapter` from that creator and binder, and the advantages indicator attaches through `Pager2Attacher`. The fragment also reads `groupView.findCachedView` and assigns `groupView.programsAdapter`. `HealthcareGroupView` is being renamed to those names, from `findViewCached` and `presenter`, so the group code lines up with it once the other references are fixed.

I'll point the fragment at the classes that do exist. `ViewHolderFactory.INSTANCE` becomes the holder creator. `app.ui.healthcare.ProgramClickHandler`, constructed with `programClickListener`, becomes the binder. The indicator uses the scrolling-pager library's own `ViewPager2Attacher`. I could add shim classes under the old package names, but that only keeps dead names alive. I'm writing `ProgramClickHandler` fully qualified, probably to avoid any clash with a same-named class elsewhere; it is worth checking whether a plain import would be ambiguous. `ProgramClickHandler` itself is also changing to navigate with `HealthcareVersionsCallback` instead of `ScreenArgs`, passing the program id through unchanged, even when it is null. One ordering rule stays: the adapter is assigned before the pager setup reads it back, and the null checks that follow only throw if it is missing.

The test should use Robolectric. It signs in as card 1001 against the backend stub, waits for the PIN screen, and navigates to the showcase with `SystemInteractor.SHOWCASE`. Once the animator shows the content child, it asserts that the groups container holds two groups and that the first title reads "Adults". That proves the adapter wiring and `findCachedView` work end to end.